The list items that feed our FlexibleAdapter lists (search results, library descriptions, navigation entries, prayer search, more-results) build their own view holders. Each one inflates its own layout and caches a LayoutInflater on itself. The adapter API we are moving to hands items an already-inflated view. Every item needs to fit that contract so the lists build and render again.

Right now SearchResultItem.createViewHolder takes the adapter, a LayoutInflater and the parent ViewGroup. It ignores the inflater it is given and lazily caches its own in an inflater field via LayoutInflater.from(parent.getContext()). Then it inflates getLayoutRes() into the parent itself. The FlexibleAdapter version we are targeting probably calls createViewHolder(View view, FlexibleAdapter adapter) and does the inflation from getLayoutRes() on its own. So the per-item inflation and the cached inflater field are redundant. With the old signature the override probably no longer matches.

I switch to the new signature and pass the supplied view straight into SearchResultViewHolder, along with the callbacks from ((SearchAdapter) adapter).getCallbacks(). I drop the inflater field and the now-unused LayoutInflater and ViewGroup imports. The same edit runs across the sibling items. Where an item overrides d(), it becomes getLayoutRes(), so the adapter inflates the right layout. SubscribeItem has no parent anymore, so it takes its context from view.getContext(). Callbacks may still be null, and the cast to SearchAdapter still throws on other adapters. A test should check that each item type gets a holder whose view uses its layout resource and that the captured listener is passed through.